The map that QueryParams.parseQueryString returns is keyed by place id, but in this timeline class it carries misleading names. The public methods call it coords, and the two private row builders call their parameter tblids. Neither name says what the map holds, and the two halves of the class use different names for the same thing. Anyone reading or changing the timeline code has to stop and work out what these variables are. I want the naming made consistent with what the map is. The results of every public method must stay exactly as they are now.

Today every public entry point in this class does the same thing first: it calls QueryParams.parseQueryString on the query string and stores the resulting Map<Integer, String> in a local named coords. The methods are getCityNames, getTimeStrings, getCityIds and getColorRows. getTimeStrings and getColorRows then pass that map to buildTimeStrings and buildColorRows, where the parameter is called tblids. Each of those helpers only iterates over the keys. It treats each key as a place id, looks up the local time through DateTimeUtils, and builds one row per place. getCityNames passes each key to PlaceSearch.getEntry, which confirms the keys are place ids. Neither name fits. "coords" suggests latitude and longitude, and "tblids" is unclear.

The fix is a pure rename. I'll use places everywhere, both for the locals and for the helper parameters. That matches the name the surrounding code already uses for the same map: ShareActivity and MeetingSharer both bind meeting.getPlaceMap() to a variable called places. I considered cityIds, because the public methods talk about cities. But the value side of the map is a String and is not a city id, so places describes the whole map better. It also keeps one vocabulary across the codebase.

The edge cases come from the code staying untouched, and I'll check that each one still holds. Iteration order over keySet() is unchanged. Whatever order the parsed map carries still decides the order of rows, names and ids. The helper bodies keep their own logic. That covers the duration formula with extraDays, the array size of duration times HOURS_PER_DAY plus one, and the first color slot coming from getLocalDateTime(...).getHour(). An empty query string probably yields an empty map, so every method returns an empty list, as before. I need to make sure no inner variable is already called places, because that would shadow or clash. The loop variable i and the per-row arrays placetimes and placecolors don't conflict.

Nothing outside this class should need to change: the helpers are private, and the public signatures keep their parameter lists. Alongside this I'm doing similar tidying elsewhere. ShareActivity gets a generic Map<Integer, String> so the unchecked Set cast can go. MeetingSharer loses an empty counter branch, and its table variable becomes place. A few other locals and log strings get clearer names. That is all separate from this file.

There is no behavior to change, so a test should pin down the current outputs. For a query string with two or three places, it should assert that getCityIds returns the keys in order. getCityNames should return the matching PlaceSearch names. getTimeStrings and getColorRows over a fixed start and end should return one array per place, each of length duration times HOURS_PER_DAY plus one. The first entry of each color row should be that place's local hour at the truncated start. Running the same assertions before and after the rename confirms nothing moved.